The key screen should handle a saved key that is no longer accepted the same way when the app's shell access comes from Shizuku as it does otherwise. On opening, the user should see the expiry message, and both the stored key and the input field should be cleared.

Shell commands can now run through Shizuku once it is ready, not only through su. So MainActivity can reach onResume on a path where Shizuku, not root, is active. The existing KeyScreenTest cases probably exercise only the default path. Nothing yet pins down that the saved-key recheck still runs, and still cleans up, when Shizuku is the one in use. I'll cover that with a test. I won't rework the activity, because the behaviour I care about is what the user sees, not the internal route the app takes.

The test stores "OLD-KEY" under SAVED_KEY in prefs. It hands the stub ShizukuService to the application and grants permission with Shizuku.requestPermission, the same way ShellUtilsTest does. Then it starts MainActivity and waits for a toast, since the check is asynchronous. It asserts the exact text "Key đã hết hạn hoặc không hợp lệ!", that SAVED_KEY is gone, and that etKeyInput is empty. I still need to confirm that StubbedTest resets Shizuku state between tests so this case doesn't leak into others.